The patient photo observer in the edit-personal-info screen no longer compiles against the current code. The profile image view has been renamed in the layout binding. The toast helpers expect a non-null context and a non-null message. The `when` over response states is not exhaustive. The observer should build again and keep showing the same photo and toast feedback.

Right now the observer's success branch does four things. It clears `finalFile`, loads the patient photo into `binding.ivProfile` with a generated avatar as the placeholder, and updates the change-photo label. It then shows a success toast using `fragment.mContext` and the raw `response.message`. The error branch passes `response.message` straight to `ToastHelper.error`. The binding now exposes the image as `profileImage`. The toast helpers probably take a non-null Context and String, which is why the sibling insurance observer is being moved to `requireContext()` and `?: ""` as well. I'll follow the same pattern here. An empty string is a reasonable fallback when the server sends no message.

The `when` also needs an `else -> {}` so that it covers every state and any unhandled state stays a no-op. I'm keeping `mContext!!` for the avatar call. A test should check that a success response with a null message still shows a toast without crashing. It should also check that `isSyncRequired` is still set to true, and that the error path still dismisses the dialog.